The Bluetooth info screen decides whether the connect permission was granted by reading the result for a different permission. If a user grants scan but denies connect, or the reverse, the screen does the wrong thing. It should act only on the BLUETOOTH_CONNECT result itself.

In onRequestPermissionsResult for REQUEST_BLUETOOTH_CONNECT, the code reads grantResults[0], after an isNotEmpty guard. The comment says index 0 is BLUETOOTH_SCAN, the first entry in the array requested in onCreate. So the branch that goes on to load Bluetooth info is gated on the scan grant, not on the connect grant. A nested checkSelfPermission for BLUETOOTH_CONNECT does run before any device call. Still, the outer decision follows the wrong permission, so a scan-granted, connect-denied result takes the "granted" path.

I want to look up BLUETOOTH_CONNECT by name in the permissions array and read the result at that index. I could hardcode index 1 instead, but it would break silently if the request order in onCreate changes. With getOrNull, an index of -1 (the permission is missing) or an empty result array (the request was cancelled) both give null, which counts as not granted. The comment needs updating to match. A test should cover mixed results: connect granted with scan denied goes on, and the reverse does not.